Analytics calls across the app go through inconsistently named helper methods (sendAnalytics, sendEvent, setUserProperty), and some files still import types from the old analytics2 package. The goal is to move every call site onto the shared core events helper's API, so all modules report events and Firebase user properties the same way.

In this wallpapers home fragment, the first-creation event "path_module_wallpapers" is sent with appEventsHelper.sendAnalytics, guarded by savedInstanceState == null. Later, the fragment marks the user with AnalyticsEvent.UsersWallpapers set to "true" through setUserProperty. Other modules use a third name, sendEvent, for the same kind of call, and some view models still import AnalyticsEvent and KeyValuePair from analytics2. The core helper's vocabulary is logEvent for events and setFirebaseUserProperty for user properties. I'm renaming the calls rather than keeping old-name wrappers, because wrappers would keep the mixed vocabulary alive.

The arguments stay as they are: the provider list, the false flag, the event name, and the property value. The savedInstanceState guard is untouched, so the event still fires only on first creation. Other call sites, including the live-wallpaper home, search and ringtone view models, need the same rename. Their analytics2 imports should become aliases of the core UserPropertyType and ParameterObject. A test should confirm that the same event names and property values still reach the same providers.